When a session gets a runtime through FRA_DEAL_PROCESS_cl.INSTANCE and the session cache already holds one, that cached instance comes back with whatever variable state the previous call left in it. Each call should start from a clean state, so earlier calls cannot leak values into later ones.

Today INSTANCE looks up "FRA_DEAL_PROCESS_cl" in the session's runtime cache. It builds a new FRA_DEAL_PROCESS_cl and calls init only when the lookup returns null. A cached hit is returned untouched, so its variables keep the values from the last run. The doc comment says as much: only a new instance is initialised. My understanding is that init creates the variables of a fresh instance and resets them on an existing one, so calling it on every path gives a clean state either way. One option is to allocate a new object on every call, but that throws away the per-session reuse. Moving init out of the null branch keeps the caching and still resets the state.

The same pattern appears across many other *_cl runtimes, so they get the same treatment. Those are, for example, ND_PARAMETER_VALIDATE_cl, PATCH_BP_LOCK_cl and CONV_BULK_STO_G9_cl, where in the last the early-return branch needs its own init call. I also rewrite the comment to describe the new behaviour. A test should call INSTANCE twice on one session, change a variable between the two calls, and check that the second call returns the same object with its variables reset. It should also check that a first call still gets a fully created instance.